The daily-tasks screen shows the coin reward on every claim button from one stored value, but the five claim handlers (word count, buster, fox food, level step, extra word) each grant a separately hard-coded 20 coins. Right now the label and the payout agree only by coincidence. If the reward is ever changed, the button can promise one amount while the player receives another. Every claim should grant exactly the amount shown on its button, so that a reward change in one place stays consistent across all five tasks.

In TaskDayScreen there is a field, pricePuckValue, set to 20, and its doc comment says it is the text shown on every claim button. Each of the five claim listeners does the same steps. It builds a ShopItem with coins set to the literal 20 and passes it to screenManager.addReward. It disables the button's touch and calls addCoins(20). It stores state 2 in the matching Prefs setter and switches the frame to ItemAssets.claimedButton. So the value is written three ways: in the field, in shopItem.coins, and in addCoins. The comments even state that the literal 20 has to match pricePuckValue. That is a promise kept only by hand.

The fix is to have each handler read pricePuckValue for both shopItem.coins and the addCoins argument. Then the label, the granted reward and the displayed increment all come from one value. I could instead add a helper that runs the whole claim sequence with the button, frame and Prefs setter as arguments. That would remove more duplication, but the five blocks differ in which Prefs setter and state field they touch. This task is about keeping the amount in step, and using the field directly does that without changing the structure. The field is an Integer, so it auto-unboxes when assigned to shopItem.coins and passed to addCoins. Both are probably int, and the field is final and set inline, so there is no null to worry about.

The comments have to change along with the code. The field's doc comment and the comment on the word-count handler both talk about a literal 20 that matches the label. After the change that wording is wrong. They should say instead that the handler grants pricePuckValue, as shown on the label. The rest of the word-count comment still holds: state 2 persisted to Prefs, updateTasks showing the claimed frame on reopen, and the disabled button blocking a second claim. The other four handlers' comments only point back to the word-count row and can stay as they are. The shop screen has the same issue with its sheriff and cowboy prices, and it gets the same treatment at the same time. I'll leave its sound logic alone here apart from noting that it is being tidied there too.

Behaviour does not change today, because the value is still 20. The only observable difference comes when someone edits pricePuckValue. The edge cases are the same as before: a double tap is still guarded by the touch disable, and the persisted state is untouched.

A test should claim each of the five tasks and check two things. The coins given to addReward and the amount passed to addCoins should both equal pricePuckValue, and each should also equal the number rendered on the button. Ideally the test also changes the reward value and confirms that the label and the grant move together.